Removing a member from a custom group does not work from the group members screen. The adapter's removal routine can only be reached from inside the adapter, and on success it dismisses a popup field that nothing ever sets, so a confirmed removal crashes. The group's screen needs to be able to trigger the removal, and a successful delete must finish cleanly.

Right now `deleteGroupPerson(int i)` in CustomDetAdapter is private. It shows the dialog and calls the "delgroupperson" endpoint with the groupid. On success it removes index i from CustomData, clears isBo, and calls notifyDataSetChanged. Then it calls `winPopup.dismiss()`. The existing comment admits that winPopup is never assigned in this class. Unless something outside sets it first, that call throws after the server has already deleted the member. The new members activity asks for confirmation before a removal and then needs to start the delete itself.

I plan to make the method public and build winPopup in the constructor as `new PopupWindowUtil((Activity) context)`. That way the adapter always has its own instance, and dismissing when no popup is showing should be harmless. I could have injected the activity's popup through a setter, but that brings back the ordering hazard. The constructor cast assumes the context is an Activity, which probably needs a check at the other call sites. The index-based removal still assumes the list did not change while the request was running. A test should confirm a member removal from CustomDetailsActivity and assert that the list shrinks, the server row is gone, and nothing throws.